The Retrofit callbacks in the login verification screen are hard to read. Both handlers declare a local named `response` that hides the callback's own `response`. They also use redundant safe calls and `!!` on values that have already been checked for null, and one call passes an explicit type argument that nothing needs. The compiler likely warns about these patterns. The code should be cleaned up so each value has one clear name, with behaviour left exactly as it is.

In both `onResponse` handlers, the one that checks verification status and the one that files the approval request, the code first tests `response != null && response?.body() != null`. It then declares `val response = response?.body()` (`response.body()` in the approval handler), which shadows the Retrofit `Response` with its body. After that it reaches into it with `response!!.mSuccess` and `response?.mDetails?.mStatus`. The `?.` after a null check, the `!!` on a value already known to be non-null, and two meanings for one name make the logic hard to follow and probably draw compiler warnings. The `create<QREventAPI>(QREventAPI::class.java)` call also spells out a type the class literal already gives.

My plan is to keep the outer guard but drop the safe calls inside it, and bind the body to a distinct local, `body`. I take the body once with a single `!!`, which the preceding null check justifies. This is simpler than nesting `?.let` blocks, which would add indentation without changing anything. The `when` on `body.mDetails?.mStatus` keeps its safe call, because `mDetails` can still be null. The existing comments note that an unmatched or null status leaves the spinner running, and that stays as it is. Since behaviour should not change, a test should confirm that the approved status still leads to `toMainActivity`. It should also confirm that `mSuccess` false still reaches the approval path, and that a null body still counts as a failed verification.